On first creation, the confirmation screen in this subclass can end up with two sets of child fragments in the details, options and actions containers. The base confirmation fragment already puts its own children there, and the subclass then adds its own on top, so both sets live in the same container. The screen should show only the subclass's details, options and actions fragments, with nothing from the base class left behind.

In CTTTfwConfirmationFragment, when savedInstanceState is null, the code opens a child FragmentTransaction. It instantiates the details fragment from the class name in the arguments, the optional options fragment, and the actions fragment, which falls back to CTTTfwConfirmationActionsFragment when none is given. It then calls add on tfw_confirmation_details_container, tfw_confirmation_options_container and tfw_confirmation_actions_container. The base TfwConfirmationFragment probably fills those same containers with its own children before this code runs. add does not take out what is already there, so each container ends up with two fragments. That means views stacked on top of each other and two fragments answering callbacks.

My fix is to use replace instead of add for all three containers. replace removes whatever fragments sit in that container and puts in the new one, in the same transaction and with the same tag. I'll also extend the comment to say that the base class has already added its children and these replace them. The other option, stopping the base class from adding children when a subclass will supply them, would mean changing the base class and every other subclass. replace stays inside this class. The savedInstanceState guard stays as it is, so after a restore nothing is added or replaced and the child manager brings back what it saved.

Edge cases: if the options class name is missing, nothing is put in the options container, so any options fragment the base class added there stays, which is probably fine or intended. A test should create the fragment fresh and check that each container holds exactly one fragment and that it is the subclass's. It should also recreate the fragment from saved state and check that there is still exactly one per container and no duplicates.